The connection-handling code in the bridge broker is hard to read and review. The status latch is driven by bare numbers: 1, 2, 4, 5, 6 and 8. What each bit means (connecting, connected, disconnected, shutdown) lives only in comments. Several fields and a constructor parameter are misspelled. A logging block in the command-send path also computes a flag that is never used. I want this cleaned up so the connection state logic says what it means and the dead code is gone. Runtime behaviour must stay exactly the same, because reconnect and shutdown handling depend on these bits.

Today BridgeBroker drives the connection's status latch with raw byte literals. The comments in the file give the mapping:

- bit 8 is shutdown
- when a connect attempt ends, connected sets 2 and clears 4|1, while not connected sets 4 and clears 2|1
- so 1 is connecting, 2 is connected and 4 is disconnected

The other values are combinations of these. The 6 passed to WaitForAny in the send path means connected or disconnected. The 5 in WindUpConnectionTask and in the final successful-connect path means connecting or disconnected. A reader has to decode every call site by hand, and a wrong literal would be easy to miss.

I want each literal written as the OR of named status bits, using the project's connection status constants (Connecting, Connected, Disconnected, SHUTDOWN). I still need to check that those constants exist with exactly the values 1, 2, 4 and 8. If any differs, this cleanup changes behaviour, and the reconnect wait and the shutdown checks in TryNextServer are exactly where that would hurt.

Java widens an OR of two bytes to int. So each combined value keeps an explicit byte cast before it goes into SetStatusBit or WaitForAny. A single constant can pass straight through, as long as it is declared as a byte; that is another thing to confirm. The ternary in the finally block of the connect attempt keeps its shape, with names in place of numbers. The comment there should describe the rule rather than restate the arithmetic. I'm choosing named constants over new helper methods on the latch: it is the smallest step that removes the magic numbers without touching the latch's own API.

The misspellings come next. I'll rename _commandReieved and _reconnectWithBridgeCallaback, and the constructor parameter reconectCallback. All three are private or local, so callers don't change; the parameter is positional. I'm deliberately keeping "Recieved" in the field name. It matches the existing "OnCommandRecieved" event name and the Connection methods such as RecieveCommandResponse. Renaming those is a wider change than I want here, and the event name string might be matched somewhere else, which I'd have to check first.

In SendCommand, the info-logging block sets a local boolean when the response is not a broker reset, and nothing ever reads it. The only observable effect is logging "connection with server lost" when info is enabled and getIsBrokderReset() is true. Folding both tests into one condition keeps exactly that. In Connection, I'll tidy the same sort of thing: a redundant temporary in Connect(String, int), a null-then-assign pattern in the receive loop, and the misspelled cmdRespose local.

For testing, nothing here should change behaviour, so the tests should pin down the latch states:

- After a successful connect, only the connected bit is set.
- After a failed attempt, only the disconnected bit is set.
- WindUpConnectionTask leaves connecting and disconnected set, with shutdown cleared.
- A TryNextServer call that waits and wakes after shutdown still throws "Shutdown is started".
- The reconnect callback still fires only when the caller waited and the connection actually came up.
- A send during reconnect still blocks until the latch shows connected or disconnected.